The menu panel still labels its about row "About Ixnero", but the product is now called Nestwell, and the sign-out dialog is being updated to say Nestwell too. Users should see the current name so the app does not show two brand names.

The menu panel builds its rows with UiComponentsKt.ListItem, passing the Help, Subscription, Privacy and About rows each a label, an action and the same trailing arguments (6, 54). The about row passes the literal "About Ixnero" with aboutAction. Only the label is wrong. The row's behaviour and its flags are fine, so I change just that string to "About Nestwell" and leave aboutAction and the other arguments alone. The sign-out row and its danger colour stay untouched as well.

The name is hard-coded at each call site and not held in one shared resource, so each user-facing string has to be fixed where it sits. The sign-out heading and body are being switched to "Nestwell" alongside this row. Other screens that still carry the old name, or some other product name, need a separate look so the app ends up consistent. A test should check that the menu shows "About Nestwell", that no "Ixnero" label remains there, and that tapping the row still calls aboutAction.